If the call control stub fails to connect the first time it is requested, for example because the peer service is not yet listening, it stays broken for good. Every later getInstance call returns the same dead stub and ignores the port it is given, so the app can never recover without restarting. Also, when a caller swaps in a new socket through setSocket, replies on that socket are never read. Repeated requests should recover from a failed connect, and a replaced socket should have its replies handled.

Today getInstance builds the instance only when it is null. The constructor calls startUp, which connects and creates the listener on the same socket. If that connect fails, the object still exists, and every later call gets it back. The port argument is ignored, so nothing retries. setSocket only reassigns the socket field. The listener keeps reading the old socket, so responses on the new one go unread.

My plan is to treat a missing listener as the sign of a failed startUp. In getInstance I rebuild when instance is null or instance.listener is null, and I set mPort before construction as now, so the new port is used. I don't add a separate retry method on the existing object. Rebuilding reuses the constructor path and keeps the class lock around it. In setSocket I create a new CallControlResponseListener on the passed socket and start it. The old listener thread is not stopped here. That probably deserves a look, because it may keep a dead socket busy. The field comments and the constructor's "nothing retries" note need updating to match.

The other stubs and notification skeletons get the same rebuild-on-failure rule so their behaviour stays aligned. The skeletons check socket.isConnected rather than a listener. Tests should cover three things: a first getInstance against no listener leaves listener null, a second call with a live port returns a new connected instance, and a healthy instance is returned unchanged whatever port is passed. setSocket should also give a running listener on the new socket.